The provider fields in DesignFactory have misleading names. The AppExecutors provider is called dataRepositoryProvider, and the QuotesRepo provider is called themeRepositoryProvider. Anyone reading or wiring the factory could mistake what each dependency is. The field and constructor parameter names, and the class comment, should name the type each one supplies. Sibling factories that share the same misnaming should be brought into line as well.

DesignFactory holds three providers and builds a new EditTextViewModel from their values in order: Application, AppExecutors, QuotesRepo. Only the first is named sensibly. dataRepositoryProvider actually yields AppExecutors, and themeRepositoryProvider yields QuotesRepo, so the class comment has to explain the mismatch in words. I'll rename these to appExecutorsProvider and quotesRepoProvider in the fields, the constructor parameters, the assignments, the get() call and the comment. Nothing changes in behaviour: the types, the argument order and the per-call construction all stay the same.

The fields are public and final, so any code that reads them by name has to change in the same step. That code probably includes wiring or generated component code, and it still needs a look. The same dataRepositoryProvider name is used for AppExecutors in six of the other factories. I'll rename it there too, along with contentRepositoryProvider (BoardsRepo) and viewSourceProvider (UnsplashApi), so the naming stays consistent. A rename-only change needs no new test. The existing checks that get() passes the dependencies in the same positions should still pass, and a compile of all callers will confirm that every reference was updated.